The Epu13 per-tick procedure, and several sibling procedures for other aircraft and projectiles, clutter their sound-playing calls with explicit `(SoundEvent)` casts on the value returned by `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Some also cast entity registry lookups to `EntityType`. These casts do nothing, and they leave behind imports that exist only to support them. The procedures should read cleanly with no redundant casts or leftover imports. Sounds must keep playing the same way, at the same positions, volumes and pitches, on both the server and client paths, so behaviour stays exactly as it is now.

In the Epu13 tick procedure, each sound is played inside a `world instanceof Level _level` block. When `_level.m_5776_()` is false, the code calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, the sound, `SoundSource.MASTER`, a volume and a pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. Every one of these calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` in a `(SoundEvent)` cast. This covers the looping sound every 60 ticks, the arrive and increase sounds once `rtbepu13` is set, and the evade sound when `antiguiderlaseractivated` is set.

The cast exists for no real reason. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type, and casting it to itself is a no-op. The `net.minecraft.sounds.SoundEvent` import is there only because of the cast. Without the cast the import is unused, and an unused import is its own warning.

My plan is to strip the cast from every sound call and drop the `SoundEvent` import. I considered keeping the import in case something else in the file names the type. From what I can see it is used only in the cast, but I'll confirm that before deleting it, because a missing import would break compilation. The other option is to pull each sound into a local variable, or to write a shared helper that plays a sound on both the server and the client. That is tidier, but it reshapes many near-identical blocks across several procedures and raises the chance of changing behaviour. A plain cast removal keeps every argument exactly where it is.

This edit changes types, not values. Volumes of 10 and 5, pitch 1, the `MASTER` source and the `false` distance-delay flag all stay the same. So do the 60-tick modulo on `entity.f_19797_` and the persistent-data conditions around each call. `getValue` can still return null for an unregistered location, and dropping the cast doesn't change that. The cast never protected against null anyway, so nothing gets better or worse there.

The same cleanup applies to the sibling procedures. The orbital strike hit, the Epu13 initial spawn, the Su27 tick and the Daladas tick all contain the same sound casts. Some of them also cast entity registry lookups, such as `(EntityType<VillagerrocketEntity>)` around `CasairsupportModEntities.VILLAGERROCKET.get()` and `(EntityType<?>)` around `SU_27MISSILE.get()`. Those casts are probably just as redundant, because the registry objects are likely already typed. I still need to check that each constructor or `m_262496_` call compiles without them. Once the `EntityType` casts are gone, the `EntityType` imports in those files should go too, but only after I confirm nothing else in each file uses them. There are probably more procedures with this pattern, so I'll search the procedures package for any remaining `(SoundEvent)` casts rather than rely only on the files I already know about.

There is no runtime behaviour to test, so the compiler is the main check. The project has to build cleanly, with no unresolved symbols and no new unchecked-cast or unused-import warnings. A quick check in game should confirm that the Epu13 loop, arrive, increase and evade sounds still play at the same volume. It should also confirm that the Villager rocket and Su27 missile still spawn as before.